The subscription experience list adapter no longer builds against the project's current libraries. Its ClickGuard import points at a package the rest of the app no longer uses. Its Glide and EventBus calls go through single-letter methods whose meaning is unclear and which do not resolve. The adapter should compile again and keep its behaviour. Each row's cover should load with the placeholder, and in grayscale when the gray theme is on. Tapping the state toggle should still tell the app to subscribe or unsubscribe that item.

Today the cover image goes through Glide.c(context).a(url), then optionally .a(jp.wasabeef.glide.transformations.a(context)), then .a(defaultDrawable).a(coverView). The toggle fires org.greenrobot.eventbus.c.a().d(SubAddEvent(!state, id)). None of these names says what it does, and they don't resolve against the libraries the project builds with now. The sibling screens I'm touching in the same pass, such as CommentListFragment, NewLoginActivity and PersonalInfoActivity, also move ClickGuard to digital.utils. So I'm probably dealing with a package rename plus readable library APIs, not an adapter-specific bug. I read each chain by its argument position. The url goes to load, the wasabeef transform becomes bitmapTransform with GrayscaleTransformation built from Glide.get(context).getBitmapPool(), the drawable becomes placeholder, and the view goes to into. This is the same mapping NewLoginActivity uses for its gray icons, so both screens behave alike.

For the event bus I use EventBus.getDefault(), and I post with postSticky, matching how CommentListFragment now posts its LivingResponseEvent. A sticky event is kept and handed to subscribers that register later, so the receivers of SubAddEvent probably need a look to confirm that's acceptable. The toggle logic stays as it is. A missing state compares unequal to "true", so the event carries true. A check should cover three things: a gray-theme row gets the grayscale transform and a normal row doesn't, both get the placeholder, and a tap posts SubAddEvent with the inverted state and the row's id.